In the week plan, once I pick an MDO who has retailers and then switch to an MDO with no retailers, the "No data Found" alert appears. The day's item picker still offers the first MDO's retailers, though. After a failed or empty retailer lookup, the picker should offer no retailers at all, so that nobody plans visits to another MDO's retailers.

When the retailer request for the chosen MDO succeeds with a non-empty list, the fragment calls setRetailerListData, which probably refills itemTypeList. This is the list the day's "Select items" dialog draws from. In the empty-response branch, failure and onFailure, the code only shows the alert or a toast, or closes the progress dialog. itemTypeList keeps whatever the previous MDO loaded. So stale retailers remain selectable after switching MDOs.

The narrowest fix is to clear itemTypeList in each of those three non-success paths. Clearing it up front, before the request, would also work. But it would empty the picker while a slow request is still in flight, and it would touch more than the failure paths need. setRetailerListData should still be checked to confirm it replaces the list instead of appending to it. If the picker's adapter holds its own copy, it may also need refreshing.

A test should pick an MDO that has retailers, then one without. It should dismiss the "No data Found" alert, submit, open the day's item picker, and assert that it lists zero entries.